Posting a question has several problems. Photos chosen for a question that the user then discards stay selected the next time the screen opens. When several photos are attached, some can be lost or duplicated, and a photo that cannot be read is silently left out while the question is still posted. Typing a very long number into the reward field crashes the screen instead of showing the "no more than 100" message. The fix should make discarding clear the photos and upload every attached photo or none. It should also reject oversized rewards cleanly and keep the retry seq logic correct.

The discard path in the post-question screen only calls UiUtil.finishActivity. SelectedPhotos.paths is a static list, so it outlives the activity. The photos from an abandoned question therefore reappear when the user opens the screen again. Clearing SelectedPhotos.paths in that click handler, just before finishing, is the simplest fix. I should still check whether other exits, such as a successful post or the back key, already clear it. I will not change those here.

In doInBackground, each selected image is compressed into a file named with System.currentTimeMillis() plus the extension. The loop runs fast. Two images can finish inside the same millisecond and get the same target name, so the second overwrites the first. Then both fileMap entries probably point to one file. Adding the loop index to the name makes every name in a single post unique. I prefer this over sleeping or keeping a counter field because it costs nothing and needs no new state.

A FileNotFoundException from ImageCompressor.compress is printed and swallowed today. imagePath stays null, that image is skipped, and the question is uploaded without it. The user gets no sign that an attachment is gone. I want the post to stop instead. I will record the failure in a local flag and skip JsonUtil.upload, using an empty string as the reply. The existing comment says an empty reply still goes through parsing and hands handleResult a null result. So the failure follows the same error path as a failed request, and no extra UI code is needed.

The seq handling depends on updateSnapshot(), which is called inside doInBackground. It reports whether anything differs from the last attempt, and only then is a new seq built. I will move that call into the PostQuestionTask constructor and keep the result in a field. The task is constructed from the UI side, so the snapshot reflects the state at the moment the user taps. It is also taken once per attempt, before any background work or compression. If updateSnapshot reads view state, as it probably does, this also keeps those reads off the worker thread. The branch in doInBackground then just checks the stored field, and seq reuse for an unchanged retry stays as the comment describes.

The reward check parses the trimmed text with Integer.valueOf and compares it with 100. A digit string beyond int range makes that throw NumberFormatException, which crashes the screen. Parsing with BigInteger and comparing to BigInteger.valueOf(100) gives the same result for normal values and handles any length. So an oversized value now produces the existing toast. Empty input still passes, and the null and empty guards stay in place. Text that is not a number at all would still throw. I should check that the field's input type rules this out.

Tests should cover several cases. Discarding must leave SelectedPhotos.paths empty. Two photos compressed in the same millisecond must produce distinct files in fileMap. A missing photo file must send no upload and show the error result. A reward like a twenty-digit number must show the toast without crashing, while 100 passes and 101 is rejected. An unchanged retry must reuse the seq, and an edited retry must get a new one.